In the reminder editor, I can't leave the screen by back or close when a reminder's start and end times match, even if it doesn't repeat. That block should apply only to repeating reminders. A one-off reminder has no meaningful end time and should leave normally.

Right now closeEditor returns early until routine has loaded. After that it refuses to leave whenever startDate equals endDate, and shows the sameStartEndTime snackbar. It runs this check whatever the count is. For a single-occurrence reminder the end time doesn't matter, so equal values are normal, and the user is trapped on the screen. The fix is to guard the condition with count > 1. I'm keeping the check in closeEditor rather than adding it at each back or close path, so those paths stay consistent. The other ReminderScreen's validateAndSave needs the same guard, and its comments need updating to match.

I also notice that snackbarController is built fresh on every recomposition. Any message posted to it could then land on a SnackbarHostState the host no longer observes. Wrapping it in remember keeps a single instance. Tests should check three cases. With count 1 and equal times, the editor closes. With count above 1 and equal times, it stays open and shows the message. With distinct times, it leaves.